The preference keys for the logged-in user's id and token ("userInfo_uid" and "userInfo_token") are typed as raw strings in many activities and pages. One typo would quietly read an empty credential. Every screen should read these values through one shared definition so the keys stay consistent.

In AddressListActivity, getData reads uid and token by calling SPUserInfoUtil.get with the literal keys "userInfo_uid" and "userInfo_token" and an empty-string default. It then passes them to getAddressList. The same two literals appear in other places, such as PayActivity, VoucherPage, OrderPage, AddressAddActivity and GroupBuyingListActivity, and probably in more places. Because of the empty default, a misspelled key would not fail loudly. The request would just go out without credentials. I'm adding a small UserInfo holder in the util package with UID and TOKEN constants. Each call site then imports it and uses those constants.

Each constant must hold exactly the current string, or users who are already logged in would lose their stored values. So UID has to equal "userInfo_uid" and TOKEN has to equal "userInfo_token". The code that writes these preferences, probably the login flow, also needs a look so it uses the same constants. A test should check the two constant values and confirm that a value written under the old key can still be read back.